The check that decides when to show the scroll-down hint compares the SDK level against bare numbers (21 and 26). That makes the version gate hard to read and easy to get wrong. It should use the platform's named version codes, and the hint's behaviour on every API level must stay the same.

Right now the visibility of gifScrollDown depends on two checks against raw integers. SDK_INT from 21 to 26 inclusive shows the hint when questionsModelsList has at least 3 entries. Anything above 26 shows it when the list has more than 4. Below 21 the visibility is left untouched. The numbers are correct but unexplained, and a reader has to know that 21 is Lollipop and 26 is Oreo. I want the intent to be clear from the code itself, and lint likes named constants too.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so the comparison operators (>=, <=, >) stay as they are and the boundaries don't move. I'm leaving the list-size thresholds and the duplicated setVisibility call alone, so this stays a pure readability change. A test only needs to confirm that devices at API 20, 21, 26 and 27 hit the same branch as before.